The update-check callback and the "home screen already exists" flag have misleading names. For example, the callback that fires when no update is needed is named as if an update happened. Callers are easy to misread. I want names that say what each one means, with behaviour left as it is.

In WelcomeActivity, SaasApplication.isHome decides whether to re-dispatch the launch intent and finish. The name does not say what it tracks, which is probably whether the home activity is currently visible. The UpdateUtils.UpdateCallback methods are worse. NoticeRouter's onUpdate shows more_activity_005, which is probably an "already up to date" message, so it fires when there is nothing to update. onDismiss looks like the user ignoring the prompt, and onDownloading marks the start of a download. I am renaming these to homeActivityVisible, onNoUpdate, onIgnore and onStartDownload. I am also giving several ApiRequests calls clearer names.

This is a pure rename, not a wrapper or alias, so every implementer must change together. That includes the callback in WelcomeActivity and the one in NoticeRouter. I still need to check for other anonymous UpdateCallback users, for other readers and writers of isHome, and for callers of the renamed ApiRequests methods. WelcomeActivity should still call checkSessionAndEnter on both ignore and no-update, and should still show the loading message when a download starts. A test should pin down which callback UpdateUtils fires in each case.